The product list in AdapterTechanContent crashes when a product's name is shorter than three characters, because the memo line always tries to take the first three characters. Short names should show in full on the memo line so the list renders for every product.

In getView, the adapter sets tvMemo to p.getName().substring(0,3). A product name of zero, one or two characters makes substring throw StringIndexOutOfBoundsException, which probably takes down the whole list screen. Three-character and longer names behave fine today, and I want to keep that: first three characters for long names, the whole name otherwise. The smallest change is to cap the end index with Math.min(3, name.length()). That keeps the memo logic in one expression rather than adding an if/else branch, and I'll update the comment to say so.

A null name would still fail, but etName.setText(p.getName()) already uses the name without a check. So null handling is a separate question and I'm not adding it here. A test should cover names of length 0, 2, 3 and longer, checking the memo text equals the whole name or its three-character prefix.